Opening an activity item from the list only works because each element is cast to Parcelable when it goes into the intent. The list's type doesn't guarantee this, so a wrong element fails at runtime instead of at compile time. The compiler should enforce that list items can be passed to the detail screen, with the item still opening under the same key.

Right now the click handler takes mActivitiesList.get(getAdapterPosition()) and casts it to Parcelable before putting it under ContentAdapter.KEY_ACTIVITIES for ViewContentActivity. The comment says every element must be Parcelable at runtime for the cast to hold. That suggests the list's element type is raw or too general for putExtra to pick the Parcelable overload without help. The fix belongs in the model and list declarations. Once they carry a concrete element type that implements Parcelable, the cast and the android.os.Parcelable import can go. Keeping the cast would hide a type mismatch until a user taps a row, so I'm dropping it rather than keeping it as a safety net.

The same pattern is in ContentAdapter, ContentAdapter1, EcircularAdapter, FollowUpBookmarkingAdapter and SelectTagActivity, so all of them change together. In SelectTagActivity the (Tags) casts also go once getTags() is typed. One thing still needs a look: if a model class implements both Serializable and Parcelable, the putExtra call could become ambiguous. The adapter-position lookup and the check before it stay as they are. A test should tap a row and confirm the extra under KEY_ACTIVITIES reads back as the model type for the row at the current position.